The enum describing how the app reached its first launch of a version (fresh install, reinstall, update) is misspelled "LunchType", along with related parameter names. Also, MainActivity's reLogin() has nothing to do with logging in. It handles the "require_redirect" launch extra. Rename both so readers aren't misled.

Right now DeviceTokenUtils.getLaunchType() returns a LunchType value. It returns UPDATE when lastUpdateTime is later than firstInstallTime. It returns REINSTALL when the restored flag is set, or when the stored token is empty and a backup token exists. Otherwise it returns FIRST_INSTALL. The method name and its doc comment already say "launch", so only the type is misspelled. I'll rename the enum itself and every reference to it: the return type and constants in getLaunchType, the import and the local variable in MainActivity, the initActivation parameter, and LogUtils.logLaunch with its parameter.

The "launch_type" payload key comes from a string literal, and each value comes from the constant's .name. The constants keep their names, so uploaded data is unchanged. In the same pass I'll rename reLogin to scheduleLaunchRedirect at both of its call sites. Other uses of LunchType, for example in Kotlin files, probably exist and need a project-wide search. No behaviour changes, so a compile plus the existing launch logging is enough to confirm it.